The stub-authority test of the service covers little beyond login, registration, the computers list and backup stats and config. Many requests the desktop UI sends have no test at all: changing the password, entering a licence key, attaching an archive, registering a second account on the same computer, web login keys, computer usages, Twitter setup, renaming a computer, the deauthorize and new-guid commands, and adding, nicknaming, re-coding and removing friends by backup code. Each of these should get an answer, or at least a visible effect, from the service against the stub authority, so that regressions in them are caught.

Today the test starts a real service with a UI client, and `next` takes queued messages, dropping those of other types until one of the wanted type arrives. Each poll waits up to 60 seconds, so a steady trickle of unrelated messages can keep it waiting far longer than a minute. I will turn that into one deadline of a minute for the whole call. The new deauthorize helper needs this most, because it skips `UpdateLicenseMessage`s until one carries `CPErrors.Reauthorize.DEAUTHORIZED`, and it should not hang if that never comes.

The existing `self` helper returns only the guid. The new cases need the whole `Computer`: its backup code before and after a deauthorize or a reset, its name after a `SaveDestinationMessage`, and its user id for the friend requests. So `self` will return the `Computer`, the one existing caller will call `getGuid()` on it, and a `computer(list, guid)` helper will find Bob's machine in Ann's list. `login` gains an overload that takes an email, so a second account can be registered on the same service or on a second one.

A password change cannot send the plain current password. Like the desktop's security tab, it hashes the current password with the salt of the stored hash. The only place the UI learns that hash is `UpdateLicenseMessage.getPassword()`, so `receiveMessage` will record it in a volatile field before it queues the message. The test then pins four things: a wrong old password gives `INCORRECT_LOGIN_PASSWORD`, the right one succeeds, the old password then fails to log in, and the new one works. The same test checks that a licence key is answered with `LICENSE_DOES_NOT_EXIST`. It also checks that attaching one's own archive at a missing folder gets as far as `INVALID_MANIFEST_PATH`, which shows the user's allowances came from the authority. Those allowances probably need the new `User` setters for `autoOfferSelf` and `allowLocalFolders` on the stub side, which I still have to check. Last, registering a second email on an already registered computer first answers `REATTEMPT_LOGIN`, and a retry succeeds, so the refusal leaves no half-made account behind.

For deauthorize I send the `CommandMessage` and require the deauthorized notice within 10 seconds. I then sleep 3 seconds, because the service restarts its peer layer before it accepts a login. After a plain "deauthorize" the guid stays the same but the backup code changes. After "guid new" the self guid differs and the old computer is still listed. Usages and Twitter setup only need to answer with success, and the web login key also with a key. The rename is checked by logging in again and reading the computers.

Friends need two services. An unknown code gives `UNKNONWN_OFFER_CODE`. Bob's real code succeeds and returns his user id. Adding him as a destination and saving a nickname both succeed, and after Ann logs in again his computer is an available target that is not her own. After Bob resets his code, Ann's old code for him is unknown again.

`RemoveFriendMessage` is a special case. Its request id seems to be lost when it is converted to proto form, so the service finds no UI session for its reply, and waiting for an answer would only time out. I send it without awaiting an answer, wait 2 seconds, log Ann in again, and assert that Bob's guid has left her computers. I keep that reason in a comment and do not fix the conversion in this test.